Our action-effects helper, the final class `Actions`, is hard to read. Nearly every method signature spells out the full libGDX package path for the `Action` type and for `AlphaAction`. The effect helpers and the one-line delegates become long walls of package names, and the real parameters and return types get lost. I'd like the signatures written with plain type names, as elsewhere in the codebase. Behaviour and every public signature must stay exactly the same, so existing callers compile and run unchanged. Other classes in the project are getting the same tidy-up.

This class is a thin facade over libGDX's scene2d actions. A few helpers build composite effects. `rotateSpin` builds a forever sequence of `rotateTo(-360, time)` then `rotateTo(0, 0)`. `pulseRepeat` repeats an alpha pulse running in parallel with a rotate wobble. After those come one-line delegates such as `sequence`, `repeat`, `delay`, `forever`, `rotateTo`, `moveTo`, `alpha`, `parallel` and `sizeTo`. Types such as `RunnableAction`, `SequenceAction`, `SizeByAction`, `MoveByAction`, `ParallelAction` and `Interpolation` are already written by simple name. `Action` and `AlphaAction`, however, are written with their full package path in every return type and parameter list. That is the noise I want gone.

The cause is simply that those two types were never imported. The fix is to add single-type imports for `com.badlogic.gdx.scenes.scene2d.Action` and `com.badlogic.gdx.scenes.scene2d.actions.AlphaAction`. Then every qualified occurrence in the signatures becomes the simple name, including the varargs parameters of `sequence` and `parallel`. These are the same types, so erasure, overload resolution and the public API do not change at all. Callers that pass or receive `Action` or `AlphaAction` see no difference.

The obvious next step would be to also import libGDX's `Actions` and shorten the long `com.badlogic.gdx.scenes.scene2d.actions.Actions.xxx(...)` calls in the bodies. I can't do that here. This class is itself named `Actions`, and a single-type import with the same simple name as a top-level type declared in the same file is a compile error. An unqualified `Actions.sequence(...)` would resolve to this class anyway, and for helpers like `sequence` that would mean calling itself. So the delegate bodies, and the bodies of `rotateSpin`, `pulseRepeat` and the move helper above them, keep the fully qualified libGDX `Actions` on purpose. Only the type names in signatures get shortened. Other classes with no such clash, like `AnimatedButton`, can and do import libGDX's `Actions` directly.

There is one edge case to check. A single-type import of `Action` or `AlphaAction` would shadow any type with the same simple name in this class's own package. If the project has its own `Action` there, references that meant it would silently change meaning. I still need to look at the package to confirm nothing is called `Action` or `AlphaAction`. I also need to confirm that no nested type in this class uses those names. The file appears to start with a large run of imports and explicit paths, so I'll place the new imports with the others. I won't reorder them, to keep the change small.

Several other files get the same treatment in this pass. `GameBoard` imports `Group`, `Touchable` and `InputListener`, among others. `BoosterActor` imports `Group`, `Batch` and `AlphaAction`. `AnimatedButton` imports `BitmapFont`, `TextureRegion`, `Touchable`, `ClickListener`, `Batch`, `Interpolation` and libGDX's `Actions`. Those need the same shadowing check against their packages, but nothing in them depends on this file's edit. This class's public surface is unchanged, so no caller needs updating.

Since the edit is purely lexical, the main check is that the project still compiles cleanly with no ambiguity errors. A light test can pin down the contract. It should assert that `alpha` still returns an `AlphaAction` with the requested alpha and duration. It should assert that `sequence` and `parallel` return `SequenceAction` and `ParallelAction` holding the passed actions in order. It should also assert that `rotateSpin` and `pulseRepeat` still produce actions that an actor can run without error. Those assertions would catch an accidental shadowing or a delegate that ended up calling the wrong `Actions`.